The project input view model declares its form fields, derived state and save pipeline with type names that say nothing about what they are. Anyone reading it has to guess which fields are writable inputs, which are derived values, what the save call returns, and which subscribe and dispose calls it makes. The same problem runs through the other filter-selection view models. I want these declarations and the save flow written with the standard lifecycle and RxJava types they really are, so the form and save logic can be read, reviewed and changed safely. Runtime behaviour must stay the same.

Right now the view model declares every form field (nameInput, codeInput, emailInput, categoryData, branchData and the rest) as L_2, and the derived values built through Kg.a_2.V (startDateText, endDateText, canSave) as K_2. The save path in the lower part of the class types the repository result as ik.c_2, wraps it in tk.q_2, tk.r_2 and tk.o_2, subscribes an rk.f_2 through a method called i, and registers that observer on an lk.a_2 through calls named b and d. None of these names tells a reader what the object is. The fields are clearly live data that can be written and observed. The pipeline is clearly a single-result reactive chain with a subscribe-time hook and a consumer-pair observer. But the code doesn't say so.

The need is readability, not a bug fix. The view model's behaviour depends on relationships that are hard to see under these names. loading is the same object as mutableLoading. message, close and saveError alias their mutable counterparts. canSave is recomputed from enabled and reads nameInput at that moment. Callback 1 sets loading when the chain is subscribed. With plain types these become obvious. L_2 maps to MutableLiveData, K_2 to MediatorLiveData, ik.c_2 to Single, tk.r_2 to SingleDoOnSubscribe, rk.f_2 to ConsumerSingleObserver, and lk.a_2 to CompositeDisposable. The method names follow: i becomes subscribe, and the disposable calls become add.

I could add wrapper aliases or a thin adapter layer, but that keeps the indirection and only moves the puzzle. Naming the real library types directly is the smallest step. It keeps every constructor argument and every callback index in place (ResultConsumer codes 20 to 23, ProjectInputViewModelCallback indices 0, 1, 2 and 5, ActionDispatcher 4, DispatchFunction 15 to 17), so the data flow stays the same. I leave the names whose meaning is still unclear to me as they are: Kg.a_2.V, tk.o_2, tk.q_2, pk.d_2.b and the e call on the save result. I'd rather leave them untouched than guess wrong.

There are a few edge cases to watch. branchData is still built from getActiveBranches().get(0) during construction, so the comment about needing at least one unsuspended branch still applies. mutableSaveError and saveError stay raw types, because their element type isn't given anywhere here. The two registration calls on the composite disposable both end up as add with the same observer. Whether the second call was meant to be a different operation is worth a separate look. I won't fold it into this pass.

This can't be done in one file. The same opaque lifecycle and reactive names appear in SalesOrderFilterViewModel, CostReportViewModel, SalesInvoiceViewModel and probably other view models built on FilterSelectionViewModel, so they need the same treatment and imports to stay consistent. I also need to check that FilterSelectionViewModel's disposables field really is a CompositeDisposable, and that Kg.a_2.V returns a MediatorLiveData. Otherwise the new field types won't compile.

Tests should pin down the behaviour that matters under the rename. Writing mutableLoading must be observed through loading, and the same holds for message, close and saveError. canSave must update when enabled changes. startDateText and endDateText must update when the dates change. Saving must set loading to true on subscribe. A successful save must hand SaveResultCallback the same param that was sent. A failed save must post to mutableSaveError and saveErrorEvent. The observer must end up held in the view model's disposables.